ProgressDialog2.setProgress currently expects a fraction from 0 to 1. The callers think in percentages, so each one has to divide before calling, which is easy to get wrong. The dialog should take progress from 0 to 100. The bar and the percentage text must still agree.

Right now setProgress stores a fraction between 0 and 1. The handler, on message 1, scales it by 1000 for the bar, whose max is set to 1000, and by 100 for the "N%" text. I want the contract to be 0..100 instead. The download progress computation and the recovery progress can then pass percentages directly. The download listener works out currentBytes / total * 100, and the recovery path multiplies its 0..1 stage progress by 100. I'll keep the bar max at 1000 so the resolution stays the same. I'll scale by 10 for the bar and truncate the value itself for the text. The comments near setMax and on the javadoc need updating so the 1000 and the factor of 10 stay tied together.

I could rescale the max to 100 instead, but that throws away the finer bar steps. Every caller has to switch units at the same time, or the bar will sit near zero or overshoot. I still need to check any other setProgress callers across the project. A test should pin that 50 gives 500 on the bar and "50%", and that 0 and 100 map to the ends.